The dynamic launcher icon logic has fallen out of step with the components it depends on: the icon experiment criterion, the auth session manager and the background job runner. Their current APIs no longer match how the icon manager calls them, so the manager will not build against them. It needs to work with those current APIs while keeping its behaviour exactly the same. That behaviour covers when icon changes are scheduled, when the subscriber icon is applied, when the default icon is restored, and how the job is stopped.

Today the manager first resolves which alias targets the splash activity. It then picks one of three paths. If the icon experiment is on and the user is either logged out or has no active subscription, it schedules the timed icon changes. It passes four durations (default, neutral, sad, max sad) and a flag that is true only when the splash target is "mobi.garlavel.splash.SplashActivity", meaning no alias was found. If the user is logged in with an active subscription, it applies the icon for that target. Otherwise, if the target is a splash alias, it schedules a restore of the default icon after the default duration. stopJob cancels the scheduled work.

None of that logic needs to change. What breaks is the set of call sites. The criterion probably now exposes isExpEnabled() and getter functions for the four durations in place of the "2"-suffixed members. The job runner's operations are now scheduleDynamicIcon, scheduleDefaultDynamicIcon and cancelDynamicIcon. I'm also switching the login check to authSessionManager.isUserLoggedIn() rather than going through sessionController, though other code still reaches sessionController, and whether both forms stay in the project still needs a look. I'm not reworking the branching, so the risk stays limited to a mechanical rename.

The main thing to guard is argument order. The four durations must still reach the scheduler as default, neutral, sad, max sad, followed by the boolean. A test should cover all three branches. The first should check the scheduled values and the flag both when the target is the plain splash activity and when it is an alias. The second should confirm that a logged-in subscriber gets applyIcon with no scheduling. The third should confirm the default-restore fallback runs only for splash aliases. One more test should check that stopJob cancels the work.